When cancelUpdate stops an active update download, the Dart side's pending downloadUpdate call never gets an answer, so it hangs forever. That call should end with the update_download error once the download is cancelled, so callers can recover and later start a fresh download.

Today the cancelUpdate branch of PlatformMethodHandler checks appUpdater.activeDownload. If a job is there, it clears the field, removes the job's id from the DownloadManager and deletes appUpdater.downloadFile(). It then answers cancelUpdate with TRUE, and it does so even when nothing was active. The downloadJob's own callback is never called. Once the job is dropped and the DownloadManager entry is gone, probably nothing else will ever complete that future. The Dart caller of downloadUpdate is left waiting.

The fix is to invoke downloadJob.callback with "update_download" after the cleanup. That answers the original call, while cancelUpdate itself still gets TRUE. I clear activeDownload before answering, so a downloadUpdate started in reaction to the error is not blocked by the old job. I should check whether the callback's invoke with a single string is really how errors reach Dart, and whether a late completion broadcast could answer the same callback a second time.

The existing test should capture the Answer from download(URL, SHA). After cancelUpdate it should assert that cancelled.await().error is "update_download". It should also check that the request count stays at 0, the APK is gone, and a later download still works.